On the report card screen, pressing submit with no students ticked still goes ahead and requests the report link, even though no student was chosen. The app should stop and tell the teacher to select a student. Separately, when a server reply can't be handled, the failure is only logged and the teacher sees nothing, so the screen seems to hang. These failures should show the usual "something went wrong" message. The screen should also not crash if the student list hasn't loaded yet.

Right now the submit handler counts checked entries in data and rejects the selection only when c differs from data.size() and exceeds MAX_SELECTION. A count of zero passes that test and falls through to getReportCardLink(), which I assume asks the server for a report over nobody. I'll add a separate c == 0 branch ahead of the existing one, with its own "Please select student!" toast. I'm not folding it into the existing condition because the two cases need different messages. I'll also update the comment above the check so it states the at-least-one rule.

The two Retrofit callbacks wrap body handling in try/catch and only call Log.e. A null body from a non-2xx reply throws inside the try, so the user gets no feedback. I'll show MDToast with R.string.err_something_went_wrong in both catch blocks, the same message I'm adding to the other activities' catch blocks in this pass.

data is declared with no value, so anything that touches it before the load callback fills it would probably throw a NullPointerException. Setting it to an empty ArrayList at declaration prevents that. With an empty list, the zero-count branch is the one that fires on submit.

Where the executor is used, I'll call shutdown() after the task is submitted so its thread can end once the work is done.

A test should check three things. Submitting with none selected shows the select-student toast and never calls getReportCardLink(). Selecting all still goes through. A null response body produces the error toast.